TipDialogBuilder has a setting called "cancelable" that actually controls whether the negative button is shown, not whether the dialog can be cancelled. The name misleads callers and even needs a comment to explain it. Rename the builder option so it says what it does, and update callers to match.

Right now the builder keeps a boolean `cancelable`, default true, set through `setCancelable`. In `build()` it is copied into `dialog.showCancelButton` before `setupButtons()` runs. The field's Javadoc ties it to showing the negative button, and an inline comment says that, despite the name, it only decides whether the negative button appears. A name that needs a disclaimer is a trap. Anyone who knows Android's `Dialog.setCancelable` will assume it controls back-press or outside-touch dismissal. So I'll rename the field and setter to `showCancelButton` / `setShowCancelButton`, which matches the dialog field it feeds, and drop the now-pointless comment.

Behaviour must not move. The default stays true, and the copy still has to happen before `setupButtons()`, so that ordering comment stays. Every caller of `setCancelable` on this builder has to switch over. `UserCenterActivity.logout` is one, and there are probably others to search for. The compiler will flag any I miss, since the old method goes away rather than being deprecated. A test should check that the default shows the negative button and that `setShowCancelButton(false)` hides it.